UpgradeManager starts the upgrade download service by a hard-coded class-name string. A typo, or a rename or move of AppUpdateService, is only caught at runtime, when the service quietly fails to start. The service should be referenced so the compiler checks it.

Right now the method returns false for an empty url. Otherwise it builds an Intent with setClassName(context, "com.quameren.emaintainforseller.service.AppUpdateService"), puts the url under the "downloadUrl" extra, and reports success when startService returns non-null. The string is the weak point. Nothing ties it to the real class, so a rename or a package move compiles cleanly and only turns up as startService returning null. The Javadoc even names the service loosely as "service.AppUpdateService".

I'll import AppUpdateService and use the Intent(context, AppUpdateService.class) constructor. It resolves to the same component, so behaviour doesn't change: same extra key, same empty-url guard, same return check. I'll also tidy the Javadoc to name the class directly. The service probably still has to be declared in the manifest, and that is worth a look. A test should check that an empty url returns false without starting anything, and that a real url produces an intent targeting AppUpdateService that carries the url in "downloadUrl".